The keyboard mishandles two things. First, in a multi-line field that sets IME_FLAG_NO_ENTER_ACTION, pressing Enter still fires the field's editor action (such as Send) when it should insert a plain Enter. Second, a karaoke word the user is still composing when they switch to the number or symbol layout gets stuck. Typing a symbol or a space there leaves the word uncommitted, and backspace cannot trim it. The word should be committed before any symbol or space, and Enter should honour the field's flag. Tests should cover both behaviours.

Right now the Enter handler takes `imeOptions and IME_MASK_ACTION`, which strips IME_FLAG_NO_ENTER_ACTION. So a multi-line field with an action such as Send still gets `performEditorAction`. The composition code is limited to KARAOKE as well. `commitComposition` only commits when the mode is KARAOKE, and backspace only trims `_composingText` in KARAOKE. In NUMBERS or SYMBOLS, a kept word stays pending: the symbol is committed on its own and backspace leaves the buffer alone. The existing setup test hides the Enter bug because it sets `IME_ACTION_SEND or IME_FLAG_NO_ENTER_ACTION` and expects the action to fire, which is the wrong expectation.

On the service side, I check the flag first. If it is set, the action is null and the code falls through to the plain-Enter path. I drop the mode check from `commitComposition` and from backspace. I also call `commitComposition()` before `commitText` in the plain-character branch and in the space branch, so the word always lands before the new character. A narrower fix, committing when leaving KARAOKE, would lose the ability to backspace into a kept word from the number layout, and the test tapping ⌫ in that layout relies on that.

For tests, I change setup to a single-line EditText with plain IME_ACTION_SEND, since the platform adds the no-enter flag to multi-line fields itself. The activity also needs window focus so a key event can reach the view. Then I switch to multi-line, restart input, request focus, tap ⏎, idle the main looper, and expect IME_NULL, meaning Enter arrived as a key and not as Send. The layout test then types "ka" in karaoke, keeps it into 123 and taps "+", expecting "ka+". It then types "ma", taps ⌫ in the number layout, and presses space through `handleSpace()` because that key has no label. The expected result is "m ", with the composing text empty afterwards.